When a simulated uVM device has its System.out property set to "terminal", whatever the firmware prints should appear in the simulator's terminal, delivered through the host's standard-output channel rather than through the separate system-output channel or the JVM console. Nothing currently pins this behaviour down, so a regression could send the firmware's output to the wrong place without anyone noticing. Users rely on the terminal to see their firmware's messages. I want an automated check that runs the firmware with this setting and confirms its lines arrive at the terminal intact and unprefixed.

The existing tests in this class drive firmware through the launcher and watch pin or step listeners. None of them checks where the firmware's printed lines go. The routing I care about depends on the uVM's "System.out" property. With "terminal" selected, the output should reach the host's writeStdOut. It should not reach writeSystemOut, which is a separate method on IopenVBBExec. Going through the launcher would not let me see which host method receives the text, so I construct the uVM directly with an anonymous IopenVBBExec. That stub appends writeStdOut calls to a buffer and ignores everything else. The test therefore passes only if the lines land on the stdout channel.

Setting the device up by hand takes several steps. I build the uVM from the class's writeConfig() helper and give it a fresh PropertySheet, then call initialise. Next I set System.out, ClassFile (PortFirmware), Device and DevMode, and call propertyChanged. The pins are wired through a JaldeLinPortInterfaceImpl, whose voltage array is sized getPinCount() + 1, together with a JaldeLinWiringErrorsImpl. Finally the uVM is added to an OpenVBBRTIImpl and started. I still need to confirm that PortFirmware actually prints a line beginning "firmware says hello". If it doesn't, the firmware needs that line.

Output arrives asynchronously, so I poll up to 50 times at 100 ms intervals, stopping early once "hello" appears. Cleanup sits in a finally block that calls ripUp on the RTI and restores the saved System.out. The device probably redirects the JVM's System.out when "terminal" is chosen, and leaving it redirected would disturb later tests. The assertion requires the terminal text to start with "firmware says hello", not merely contain it, so stray prefixes or earlier junk fail the test. The buffer contents are used as the failure message, so a failure shows what actually arrived.